When the interstitial ad fails to load, for example while the device is offline, Sheet3 and the other ad-gated tip sheets show an empty screen. Neither the banner nor the tip pager is filled. The tips should appear whether or not the interstitial loads, because users without a connection still need the content.

Right now Sheet3 registers an AdListener that only overrides onAdLoaded, and that callback is the only thing that calls displayInterstitial. displayInterstitial is where the banner gets loaded and where the pager is looked up after setContentView and given its adapter. So if loading fails, nothing ever calls displayInterstitial, and the pager stays without an adapter. The simplest fix is to also override onAdFailedToLoad and have it call displayInterstitial. As I understand it, the isLoaded check inside that method guards only show(), so the pages still get built when the ad is missing. I could move the pager setup into onCreate instead, but that would change the flow far more than this does. Sheet9, Sheet10 and Sheet12 use the same pattern, so each needs the same listener change, and the comments describing "only once loaded" need updating to match.

A test should simulate having no network, build each of these sheets, idle the main looper, and assert that the pager has an adapter with the expected tip count for each sheet.